The two sweep setups in the flight path planner ask for the same polygon corners several times in a row. Each calls the south-west corner lookup twice and the north-west lookup again, even though a north-west corner is already in hand, and the copies carry confusing names like `northCorner`. I'd like this tidied so each corner is found once, with generated flight lines exactly as before.

Both sweep routines already use `northwestCorner` to build the starting or limit point. Then they call `findNorthWestCorner()` again for the south-west point, and call `findSouthWestCorner()` a second time for the south-east point. One result even goes into a value named `northCorner`, which hides that it is the south-west corner. The repeat calls are only waste and noise. Nothing between them changes the polygon, so they should return the same corners. I still need to check that `northwestCorner` really holds the result of `findNorthWestCorner()` and is not some adjusted point. The "pushed out by epsilon" comment makes that worth confirming before I swap one for the other.

The plan is to keep the single `southWestCorner` value and use it for both the south-west and south-east latitude. The longitude comes from the existing `northwestCorner`. The extra locals go away. I'd rather reuse the values I already have than add a helper that returns all the corners, because the rest of each routine is built around these separate points. This matches the other small cleanups going in at the same time, such as dropping locals that only exist to be returned. A test should build the sweep lines for a few polygons, including a skewed and a very thin one, and check that the line endpoints are identical to what the current code produces.